When the camera or recorder fails to set up on the video recording screen, the app should tell the user and close the screen. Today that failure path tries to show the error toast from the background work that prepares the recorder. On Android that is not allowed, so the toast either never appears or the app crashes instead of exiting cleanly. The wanted outcome is that every recorder-setup failure reliably shows the existing "cannot record" message and then finishes the activity, whichever thread the failure happens on.

Right now `prepareRecorder()` tears down any existing recorder and camera, then reopens the camera with a 640x480 preview and configures `MediaRecorder`. It has several catch blocks: one around the teardown, one around `camera.setPreviewDisplay(surfaceHolder)`, and one around the recorder configuration and prepare. Each of them calls `ToastUtil.makeToast(...).show()` with `diy_record_upload_view_toast_five`, calls `activity.finish()`, and returns false. There is one more block in the code that sends a message to `handler`, and its catch does the same toast and finish. These paths run inside RecordTask's background work, and a Toast built on a thread without a Looper throws. So the error report itself fails, the exception probably escapes the background task, and the user gets a crash instead of the message.

The smallest fix is to send only the toast to the UI thread with `activity.runOnUiThread`, and leave `releaseRecorder()`, `activity.finish()` and the return values in each catch as they are. I could move the failure handling into the task's post-execute step or post it through the existing `handler`, since the code already sends it messages. But then each caller would need to know why setup failed, and that is a wider change. `runOnUiThread` also works when a call happens to come from the UI thread already, because it then runs the toast straight away. `finish()` can be called from any thread, so it can stay where it is. The toast uses the activity as its context and is queued before `finish()`, so it should still appear as the activity closes. That is worth checking on a device.

I also want to update the method's doc comment so it says the toast goes through the UI thread, so nobody reverts this later. I still need to check whether any other caller of `ToastUtil` runs off the main thread, for example in the upload path. It may need the same treatment.

A test should force `camera.setPreviewDisplay` or `MediaRecorder.prepare` to throw while RecordTask runs. It should check that there is no crash, that the toast text appears, that the activity finishes, and that `prepareRecorder` returns false.